Activity request and result codes such as 1001, 102, 4119, 7001 and 7002 are repeated as bare numbers wherever a screen is started and wherever its result is handled. A caller and its handler can drift apart silently. Each code should be defined once, by the screen it belongs to.

Today the overlay bar fragments start the index screen with the bare number 1001. This activity base's onActivityResult matches the same literal to redirect the Quran fragment to the returned index. The only link between the two is that the same number is typed in both places. The same pattern holds for the khtma screens (7001, 7002), the library (4119) and the reciter-clicked result value (102). Nothing in the compiler ties a caller to its handler. Mistyping one side would simply make the result go unhandled.

I'm putting the constant on the target activity, for example IndexActivity.REQUEST_CODE, instead of a central constants class. That way each code lives next to the screen it refers to, and callers already import those activities. Here that means importing IndexActivity and switching the case label. The constant must be a compile-time final int so it stays legal as a case label. The extras logic, where "parameter_returned_index" takes precedence over a selected verse, stays unchanged.

Every start site has to switch in the same step, including both overlay fragments. SettingsFragment still starts DownloadFilesActivity with a bare 102, so that literal probably needs a look as well. A test should check that starting the index from the overlay and returning RESULT_OK with an index still redirects the fragment.